The no-JMS-response subscribe and unsubscribe paths in IWJmsDataTable build their request MapMessage on a JMS session other than the one belonging to the sender they send with. One path checks out a separate queue session just to create the message. The other three use the table's shared queueSession. JMS sessions are meant to be used by one thread at a time, so under concurrent traffic this can cause misbehaviour. It can also leak checked-out sessions. Each request should be created on the session of the sender that sends it.

In the four `_noJmsResponse` methods (single and multiple subscribe, single and multiple unsubscribe), I call `checkOutQueueSender()` to get a `QueueSenderWrapper` and send through it. The MapMessage, though, comes from elsewhere. `internalMultipleSubscribe_noJmsResponse` calls `checkOutQueueSession().createMapMessage()`, which checks out a second session. That session is never used for sending, and I still need to check whether it is ever returned to its pool. The other three use the field `queueSession`, which is probably shared across threads and callers. Sessions are single-threaded objects, and creating a message on one session and sending it through a producer on another is at best untidy and at worst a threading hazard.

The wrapper already carries its own `queueSession`. Creating the request via `qsw.queueSession.createMapMessage()` ties message creation to the session that owns the sender, and it drops the extra checkout. I prefer this to putting a lock around the shared field. The wrapper is checked out per call, so its session belongs to this request while it is checked out. It also stays in step with whatever check-in logic these methods' finally paths use for `qsw`. The methods are `synchronized`, but that only serializes calls on this one table. Other users of the shared session are not covered.

I should look at the other send paths, the ones that expect a JMS response, to see whether they show the same pattern. A test should drive concurrent subscribe and unsubscribe calls through these methods and confirm the requests are sent correctly. It should also check that the number of checked-out sessions does not grow after repeated multiple-subscribe calls.